The logging calls across the app are inconsistent. Some files call an opaque `a_2` class from `com.c.b` for their debug output. Others import an `AppLogger` from one of several different packages. The `BaiduVideoHelper` reward-video callbacks are among those using `a_2`, which makes them hard to read and hard to trace. We want every file to log through one clearly named logger, `com.common.log.AppLogger`, with the same messages and levels as today. That makes log output easier to follow and maintain.

Right now `BaiduVideoHelper` logs each reward-video lifecycle event through `a_2.e(...)`, imported from `com.c.b`. Those events are `onAdShow`, `onAdClick`, `onAdClose` and `playCompletion`. The name says nothing about what it does. Elsewhere in the project the same need is met by `AppLogger`, but it is imported from `com.common.logger` in one place and from `com.logging.core` in another. So the problem is fragmentation, not broken behaviour. I am settling on `com.common.log.AppLogger` as the single logger and moving every caller onto it.

In this file the work is small. I swap the import, then replace each `a_2.e(String)` with `AppLogger.e(String)` and keep the message text unchanged ("rewardVideoAd onADShow", "rewardVideoAd onADClick", "rewardVideoAd close", "rewardVideoAd onVideoComplete"). The callback logic around those calls stays the same: stamping `umengComicId` on `typeBean`, reporting to UMeng, handling `WebActivity` on close, and choosing the listener or EventBus on completion. I rename rather than wrap `a_2`, because a wrapper would keep the unclear name alive. The migration only works if `AppLogger` offers the same overloads callers already use. Here that is `e(String)`. Other files also need `e(Throwable)` and `b(String, Object[])`, so I should confirm those exist on the target class.

The same import change has to happen in every other caller of `a_2` and in the files importing `AppLogger` from the old packages. Related files also replace the short `a_2` router calls with readable `ARouter` builder calls. There is nothing here worth unit-testing beyond the build compiling. A quick run of a reward video should show the same four log lines in order.